In the quiz pager fragment, the two methods that send quiz updates to the REQUEST_AGGIORNA_QUIZ endpoint store their request in a local named requestDettaglioQuiz. That name suggests a "quiz detail" fetch, which misleads anyone reading or debugging the update flow. The local should be renamed to match what the request does. Behaviour must stay exactly the same.

Both places in PagerQuizFragment build a CustomStringRequest with Request.Method.POST against EcoattiviAPI.REQUEST_AGGIORNA_QUIZ, passing the JSON that is also kept in jsonQuiz. Each then hands the request to Oracle.getOracle().addToRequestQueue. The local holding the request is called requestDettaglioQuiz, probably copied from a detail-loading request. That makes it look as if these methods fetch quiz details rather than send an update. I'll rename it to requestAggiornaQuiz in both methods so it matches the endpoint constant.

This is a purely local rename. The variable is declared and used inside each method, so only the declaration and the addToRequestQueue call change in each place. The URL, method, body, callbacks and the jsonQuiz assignment stay as they are. I'm not pulling the duplicated request-building into a shared helper, because that would change structure and goes beyond fixing the naming. No new test is needed. Compiling confirms no reference was missed, and the existing quiz update flow should behave identically.